In the photo editor, a mosaic brushed onto the picture and confirmed is lost as soon as an aspect ratio is picked afterwards: the picture is cut, but from the photo as loaded, so the mosaic vanishes from both the canvas and the saved file. The same happens when a crop made after a mosaic is undone and then redone: the redone crop comes back without the mosaic. Earlier edits should survive a later ratio or crop, including through undo and redo, both on screen and in the saved picture. Tests should hold this in place.

Today `SingleController.cropToRatio` starts by calling `restoreOriginal()`, then cuts the centred ratio rectangle and records a CROP state. Going back to the original throws away whatever has been painted into the current bitmap. A mosaic is exactly that kind of edit, so the ratio pick cuts a clean photo. On the redo side, the activity handles a CROP entry with `adjustPanel.applyHistory(currentPhotoInfo, false)`. That probably rebuilds from the loaded photo in a similar way, which is why a redone crop loses the mosaic too.

What I want is a way back to the "whole photo with its edits" before cutting again. The current bitmap `base` is the cut part and still carries the mosaic. `cropRect` says where that part sits in the original. So I can copy `original`, draw `base` onto the copy at `cropRect.left, cropRect.top`, clear `cropRect`, and set that as the bitmap. Outside the old cut, the photo shows as loaded. Inside it, every edit stays. `cropToRatio` then uses this instead of `restoreOriginal()`. A new `redoCrop(EditState)` does the same step and cuts to the state's crop rectangle, rounding its float edges. The activity's CROP redo calls that in place of `applyHistory`. The alternative the code suggests, restoring the original and replaying the mosaic strokes afterwards, would need the mosaic history to be replayable at that point. Compositing the current bitmap is simpler and covers double exposures as well.

There are some edge cases. If nothing has been cut yet, `cropRect` is empty, and drawing at its origin places `base` at the top left, which matches the uncut photo. `redoCrop` must do nothing when `original`, `base` or the state's rect is null. The rounding of the stored rect has to land on the same integers the first cut used, or the redone width drifts. Whatever falls outside the old cut when a new ratio is wider than it shows unedited photo. That is right, because no edit lived there.

The tests go in the stickers-and-layers test class on the 200 x 100 test photo. I pull the existing mosaic-panel opening into a `mosaicPanel()` helper so the brush test and the new ones share it. A `mosaic()` helper sets the degree seekbar to its max, fires its stop-tracking listener, strokes across the middle, confirms, and waits until the block over photo pixel (110, 50), blue in the photo, reads red. To read that pixel on either the canvas or the saved file, `onPhoto` maps photo coordinates through the controller's `getCropRect()` and the fit-and-centre scale, using `getImageWidth/Height` from the `SingleController` behind `EditorView2.getListController()`.

The first test picks ratio item 4 (4:3), asserts the width becomes 133, and checks that the mosaic shows on the canvas and in the saved image. The second drags the crop frame, confirms it, and asserts the width drops below 200. It then presses `btn_forward`, which acts as undo, and waits for the width to be 200 again. It then presses `btn_redo` and waits for the cut width and the mosaic together, then checks the save.

For that, `PhotoEditorJobsTest.save` and `dragTheCropFrame` become public static helpers that take the activity, and `drag` becomes static to match. Both helpers idle the main looper first so that a click arriving too soon after the previous one is not swallowed. The saved file is read through the content resolver from the result page's uri and decoded with `BitmapFactory`.